Several activities, this repeat-setting screen among them, depend on an in-house color helper and on ActivityNavigator method names that no longer match the navigator's current API. They should resolve colors through the standard AndroidX way and call the navigator's current method names. Every affected screen should keep the same toolbar and status-bar colors and the same finish behavior.

RepeatSettingActivity gets its toolbar white and its status-bar background from ColorCompat.getColor(this, ...). It closes itself with ActivityNavigator.finish(this) after setting RESULT_OK with the repeat expression. The other activities use the same helper and the older navigator names: finish, startForResult, and applyTransition in AreaAdjustActivity. So this has to be a sweep across all of them, not a fix to one file. I'll swap ColorCompat for androidx.core.content.ContextCompat, which has the same (Context, int) signature. The calls then stay one-for-one with the same color resources, and there's no reason to write a local wrapper. ActivityNavigator.finish becomes finishActivity.

The result Intent is built and setResult is called before the finish call, and that order must stay as it is. Otherwise EditScheduleActivity, which starts this screen with request code 512, would miss the repeat value. Any remaining callers of the old names or of ColorCompat in files I don't touch still need a search. A test should check that leaving this screen returns RESULT_OK with RESULT_REPEAT set, and that the toolbar and status-bar colors match the resources.